The Firebase status listeners cast values to String and ChapterNameModel when the typed getters already return those types. Those casts clutter the code and trigger redundant-cast warnings. They should go, and listener behaviour must stay exactly the same.

In TestStatusListener, both the position-0 branch and the default branch read testId and status from the snapshot with getValue(String.class). Each result is then cast to String. That getter already returns the requested type, so the cast does nothing except add noise and a compiler warning. The same pattern shows up in ChapterStatusValueListener, both for the snapshot value and for the element fetched from fragment.chapterModels, which is probably already a typed list. I drop the casts in all of these places and keep everything else as it is.

No behaviour should change. A null from getValue still fails to match, because equals is called on testId or on the REVIEW_PENDING name. The non-empty checks on the chapter side are also untouched. The fragment casts stay, since those are real downcasts. A test should confirm that matching REVIEW_PENDING updates still trigger, and that null or other statuses leave things alone.